The follow/block popup and its two background tasks use names that say nothing about what they hold. The popup's dialog is called `dialog11`, and the parsed server reply in both the follow and the block task is called `json2`. These numbered names make the code harder to read and review, and they hint at copies that do not exist. I want clear names for the popup dialog and for the reply object in both tasks. Behaviour must not change at all: the same popup, the same requests and the same count updates.

Today `blockFollowPopup` builds a `Dialog` named `dialog11`. It gives it a transparent background and no title, makes it non-cancelable so Back and outside touches do nothing, inflates `moredialog`, and copies the window attributes. It then looks up the follow and block images, their texts and the close layout. The follow and block listeners dismiss the popup and then start `FollowUser` or `BlockUser`. The close listener only dismisses it. In both tasks, `doInBackground` pulls the "response" object from the server result into a field `json2` and checks whether its "code" is "200". The follow task also reads "follow_count" and "following_count" into `strfollowers` and `strfollowing`.

None of this is wrong. The problem is only the names. `dialog11` and `json2` carry numeric suffixes that mean nothing, and a reader may go looking for a `dialog1` or `json1`. The names I pick are `dialog` for the popup and `response` for the reply object. `response` also matches the JSON key it is read from, which makes the parsing read naturally. The same tidy-up is happening in neighbouring activities, such as loop variables and exception and editor names, so this file should follow the same convention.

I want a plain rename, not a restructuring. I could pull the popup into a helper, or merge the two near-identical tasks into one. Both are tempting given how alike `FollowUser` and `BlockUser` are, but either would change control flow. The goal here is readability with zero behavioural risk. Keeping `response` as a field rather than a local also keeps the change minimal, even though it is only used inside `doInBackground` in the parts I touch.

Shadowing needs care. Each task already has its own field `private ProgressDialog dialog`, but that lives in the task class. The popup's `dialog` is a local inside the activity method, so the two never meet. The anonymous click listeners capture the final local `dialog`, and a local wins over any activity field of the same name, so `dialog.dismiss()` still closes the popup. The renamed `response` field in each task would, however, hide any activity-level member called `response`. I still need to check whether `onPostExecute` or other parts of the tasks refer to an outer `response`. If they do, the rename would quietly redirect those references. Every use of `json2` must also be renamed, including any I have not yet looked at in `onPreExecute` or `onPostExecute`, or the code will not compile.

Nothing outside this file should need to change. The variables are local or private to inner classes, and the server keys "response", "code", "follow_count" and "following_count" stay as they are. The comments about the popup closing before the request ends, and about `_followStatus` holding the action to send, remain accurate.

A test should pin down that behaviour is unchanged. The popup shows and cannot be cancelled by Back or an outside touch. Tapping follow dismisses it and runs the follow request. Tapping block dismisses it and runs the block request. Tapping close only dismisses it. A "200" follow reply updates the follower and following counts from "follow_count" and "following_count", and a non-"200" reply takes the failure path as before.